The sign flag on IntegerDocument works backwards from its name. When it is true, a typed '+' or '-' is rejected, yet the field, setter and constructor parameters talk about allowing signs. This misleads callers and comments. The names should say what the flag does, with no change in behaviour.

In insertString, a '+' or '-' is skipped when `signAllowed` is true or when `offset != 0`. So a true flag refuses signs, and a sign is accepted only at offset 0 when the flag is false. The constructors take `allowNegativeIntegers` and the setter is `setSignAllowed`, which both suggest the opposite. That confusion has already reached callers: the comment in IntegerCellEditor says a sign may be typed when the size limit is 1, but passing true there refuses it. NumericDocument has the same inverted field and setter.

I could flip the condition to match the old name, but that would silently change what every existing caller gets. Renaming to `signsRefused` and `setSignsRefused(refuseSigns)` keeps the logic exactly as it is. I'll rename the field, the constructor parameters and the setter in both document classes, then fix the cell editor's call and its comment. Any other callers of the old setter need a look. A test should pin down three cases: with the flag true, a sign at offset 0 is rejected; with it false, a sign at offset 0 is inserted; a sign at any later offset is always rejected.